Hosting a playfield over Bluetooth LE breaks when the adapter offers no LE advertiser, which happens in airplane mode. The host should still get its GATT service up, with the route reporting itself ready and available, rather than failing outright. Hosting in airplane mode should degrade gracefully. A regression test should cover this case.

In BluetoothLeService, the advertising setup takes the result of bluetoothAdapter().getBluetoothLeAdvertiser() and goes straight on to build AdvertiseSettings and, probably, start advertising. That call can return null, for example in airplane mode, and the code then probably dereferences the null advertiser and the hosting path fails. The GATT service never reaches the point where BluetoothLeRoute reports isReady. The smallest fix is to return early from the advertising setup when mBluetoothAdvertiser is null. I prefer this to failing the whole host, because advertising is only discovery, and the GATT server can still serve peers that already know about it. I still need to check whether a later stop or cleanup path touches mBluetoothAdvertiser without a null check.

For the test, I set Settings.Global.AIRPLANE_MODE_ON to 1 on the application's content resolver, following the same bind, start and host flow the other route tests use. I wait for route::isReady and assert isAvailable. Whether the shadow adapter really gives a null advertiser under that setting needs a look. Then I stop the playfield.